Error logging that passes along an exception goes through several MLog entry points (e, error, logError) used unevenly across the codebase. I want the string-parsing helpers to log failures through the single standard throwable-aware error call, so error logs stay consistent and easy to find.

Right now safeParseInt and safeParseLong catch any Throwable coming from StringUtils parsing. They log it with MLog.e under the "SyntaxExtend" tag with a message naming the input, then return 0. Null or empty input skips parsing and returns 0 directly. The wider project is moving every throwable-carrying error log onto MLog.logErrorWithThrowable. Other call sites currently use MLog.error or MLog.logError for the same purpose, and info calls are moving to MLog.logInfo. Leaving MLog.e here would keep a straggler on the old naming.

The fix is a rename at each call site. The tag, the message text, the passed throwable and the fallback return of 0 all stay as they are, so behaviour is unchanged. I still need to check that logErrorWithThrowable accepts a Throwable, not just Exception, because these helpers catch Throwable. A test should confirm that non-numeric input still yields 0, and that null or empty input returns 0 without logging.